Settings given to NetworkManager, such as the request executor, the IPv6 config and its initialized state, never reach NetManager, which HttpRequest actually reads. Initializing through NetworkManager should leave NetManager configured and initialized, with both classes reporting the same values from a single place.

Today NetManager only has the setters setExecutor and setIpv6Config, with no way to read either value back. Its init flips initialized to true. The doc comment warns that the IPv6 config must be set before init, or its init never runs. It also warns that HttpRequest uses requestExecutor without a null check once init has run. NetworkManager keeps its own networkOperator and networkInitor and runs the initor, but it probably never pushes anything into NetManager, so HttpRequest can end up with a null executor. Mirroring fields in both classes and syncing them would drift, so I'm making NetManager the one holder. I'm giving it getters and renaming its setters to setNetworkOperator and setInitiator. NetworkManager's isInitialized, getIpv6Config, setIpv6Config, getExecutor and setExecutor become thin delegates, so callers of NetworkManager keep the same names.

Any direct callers of NetManager's old setter names need updating, and the doc comment should use the new names. NetworkManager's init should copy networkOperator over only when NetManager has no executor yet, so one set explicitly earlier wins. It then calls NetManager.init. Tests should pin four things. An executor set through NetworkManager is the one NetManager returns. init fills a missing operator but doesn't override an existing one. Both classes report initialized afterwards. An IPv6 config set through NetworkManager is the one NetManager holds.